The exhibitor map screen sometimes keeps a broken cached map. When saving the downloaded map fails, or JPEG compression fails without throwing, the file may be left half-written. Later opens then try to use that file instead of downloading the map again. The download path also leaves HTTP responses and their streams open, both on error responses and after a successful decode. A failed save should leave no cached file behind, so the next open fetches the map again, and network resources should always be released.

Today saveBitmapToFile sets success to false only when an exception is thrown. Bitmap.compress reports failure through its boolean return, and that value is ignored, so a silent compress failure still counts as a good save. Even when a save is reported as failed, the caller only logs it, and exhibitorMapFile stays on disk, probably partly written. The next open would likely treat that file as the cached map. I'll assign compress's return value to success. In the !saved branch I'll delete exhibitorMapFile while still showing resizedBitmap, and I'll update the comment to say a later open downloads again.

The response handling leaks. When the response is not successful, the body is never closed. When it succeeds, the stream passed to BitmapFactory.decodeStream is never closed either. I'll close response.body() in the error branch and close inputStream right after decodeStream. Closing there is fine because nothing reads the stream after decoding. Tests should pin down a few cases. After a failed save, no map file exists. A compress that returns false counts as a failure. A non-2xx response still shows the generic error. Whether the file check at open time also needs to reject empty files still needs a look.